The withdrawal summary test and the older balance withdrawal test in WalletTest use seller accounts whose phone numbers probably clash with accounts that other tests also register against the same backend. When that happens, a test can pick up another test's bound card, pay password or wallet balance, and the final check that 16.0 remains in the wallet fails or passes depending on run order. Each of these two tests should work with its own fresh seller account, so both pass reliably no matter which tests run before them.

Both tests follow the same setup. They create a seller with a login phone and a second phone, bind a credit card through ApiClient.URL_BIND_CREDIT_CARD, set the pay password to 123456 and log in. They then withdraw 20 and assert that the goods balance from v1.0/userwallet/getUserWalletByUserId is 16.0 within 0.001. The summary test uses 13800000010/13900000010 and the older-page test uses 13800000011/13900000011. The summary test also reads the bank id from v1.0/wallet/getBankList/1 and takes the first entry's dmId.

That exact balance check and the "first bank in the list" lookup only make sense if the account starts clean. Accounts are keyed by phone number, so if another test in the suite probably seeds or withdraws with 1380000001x, this account may already hold an earlier withdrawal, a different card first in the bank list, or a different pay password. The tests then become order-dependent. I still need to look through the other tests and confirm which numbers they use so the new ones are really free.

The fix is to give these two tests their own numbers: 13800000020/13900000020 for the summary test and 13800000021/13900000021 for the older withdrawal test. There are other options, such as resetting the backend between tests or generating random numbers. Resetting belongs to shared test infrastructure I'm not changing here. Random numbers would make failures harder to reproduce. A fixed, clearly separate block keeps the tests readable and deterministic.

Every occurrence inside each test has to move together: the seller call, the tokenOf calls for binding the card, the bank-list lookup, the wallet query, and payPassword and logIn. If I miss one, the test runs against two different accounts and fails in a confusing way. The login password abc12345, the pay password, the card numbers (…445 and …446), the bank name, the amount of 20, the cardholder 王明 and the expected 16.0 all stay the same. Only who owns the account changes. The card numbers already differ between the two tests, so keeping them avoids a second kind of collision.

No production code changes. The check is that each test still asserts the same outcomes: the "提现申请已提交" dialog and 16.0 left for the summary test, and the "￥20" detail and 16.0 left for the older page. Those assertions should now hold whether the tests run alone or in any order with the rest of the suite.